The AI photo request helpers build their JSON bodies with `MediaType.parse` and `RequestBody.create(MediaType, String)`. OkHttp 4 treats these as deprecated Java-style calls, and that blocks a clean move to the current OkHttp. The requests need to keep the same content type and payload.

This function, `createPictureDetectTask`, builds its JSON body with `RequestBody.create(MediaType.parse("application/json"), body.toString())`. In OkHttp 4 that static parse form is deprecated and Kotlin code is expected to use the `toMediaTypeOrNull()` extension from `MediaType.Companion`. The smallest fix is to swap only the media-type construction and import that extension. `toMediaTypeOrNull()` keeps the nullable result that `parse` gave, so a malformed string would still yield null rather than throw. With a fixed "application/json" literal that case should not come up.

I am keeping the `RequestBody.create(mediaType, string)` argument order here to match the other AiPhotoServer helpers in this batch. The AIGC cancel and result helpers go further and use `toRequestBody`, which is the fuller cleanup. Whether the old `MediaType` import is still needed needs a look, and I am leaving it in this file. A test should check that the sent body keeps the `application/json` content type and the same JSON text.